For protocol 15 or 13 alarms forwarded over a T809 protocol containing "16", the T809 position should be 100 for DMS events and 101 for FMS events. It is never set, because the check compares against the alarm's own id instead of its event code.

Right now the alarm's risk event id is set to its own id (riskAlarm.getId()). A comment there even says the 河南 mapping further down compares against that value. The mapping then checks DMS_LIST and FMS_LIST against getRiskEventId(). Those lists probably hold event codes like the "136401" the new test expects from getEventId(). An alarm id would then never match, so setT809Pos(100) and setT809Pos(101) are never reached.

The fix is to compare the event id, not the risk event id. I'll leave setRiskEventId(riskAlarm.getId()) alone, because other code may depend on it, and I'll drop the misleading part of its comment. Whether an alarm takes this branch still depends on the protocol and t809ProtocolType, exactly as before. A test should feed a protocol 13 or 15 record whose T809 type contains "16". It should assert 100 for a DMS code and 101 for an FMS code, and assert that an event in neither list keeps the default position.